The home screen's slide-out menu has a header area, but nothing covers whether it greets the signed-in customer by name or whether tapping it takes them to their profile. I want a test that pins both: once a customer is signed in and the menu is opened, the header shows their name, and tapping the header opens the profile screen.

HomeActivityTest already has the helpers I need. homeSignedIn signs a customer in by email, openHome launches HomeActivity, settle and waitUntil let the main looper run, and shown returns the fragment currently in front. The activity exposes userNameText and navHeaderView, and the menu opens when frmMenu is clicked. The catch is that the drawer animates open and only moves as frames are drawn. A device does that drawing, but this test host probably does not. So clicking frmMenu and then settling may leave the drawer closed and the header never laid out. To get around that, I draw the decor view into a Canvas backed by a small ARGB_8888 Bitmap a few times, settling between draws. That means importing Bitmap and Canvas, plus ProfileFragment for the final assertion.

For the name, I wait until userNameText reads "Asha" instead of checking once, because the name probably arrives asynchronously after sign-in. I assume the fixture behind homeSignedIn gives the customer that first name, and I should confirm that. I use a nanoTime-based email so runs don't collide on an existing account. After the name appears, I click navHeaderView, settle, and assert that shown(home) is a ProfileFragment. This pins both behaviours: the header is filled from the signed-in customer, and it navigates to the profile.